The relations helper in HomeJobsTest reads a member's relations by opening its own raw HTTP connection to the podcast API base URL. It bypasses the test's shared request path and signs in as no one. The test should read relations the same way it makes its other server calls, as the test member.

Right now `relations(uid)` reads the `podcast.api.baseUrl` system property after referencing `StartHost.server`. The `let` ignores the server value, so that reference is probably only there to start the host first. It then opens an `HttpURLConnection` to `api/v0/members/$uid/relations` and parses the `data` array. That request carries no identity and depends on the property being set, and it duplicates the request plumbing the test already has in `call`. If the endpoint needs an authenticated member, this helper fetches differently from every other request in the test.

I'll make `relations` an expression body that calls `call("ada@example.com", "GET", ...)` and keeps the same parsing into type-to-entity pairs. Once the helper goes through `call`, the `URL`, `HttpURLConnection` and possibly `StartHost` imports may be unused, so I still need to look at them. The existing home test that checks relations should keep passing unchanged, which confirms that the parsing and the returned set still match.